The mask panel needs more from the presenter than it offers today. There is no way to preload a feature's model when the panel opens. Its callers cannot read a clip's mask materials, or get a fresh cache category for HUMAN or HEAD materials while editing. There is no per-category record of which frames carry a mask. A newly selected feature cannot be prepared and then segmented at the current time with a callback once the result arrives. The I-frame where a 3D sticker starts cannot be segmented. Callers that have no first-frame listener should also be able to use the item-preparing call.

Right now the method that prepares a RecognizeTrack launches a coroutine. It calls prepareResource, hands the item to itemCallback, and then always calls firstFrameListener.onComplete(), so every caller has to supply a listener. Some of the new mask-panel flows only care about the item, so I'm making the parameter nullable and invoking it with a safe call. Existing callers pass a non-null listener, so they behave the same. The only thing that changes is that null is now accepted. prepareModel already launches loadPending on the feature's manager. For the panel start I'm adding a thin preloadFeature alias instead of duplicating that logic, so the panel reads in its own terms.

For materials, I'll build the list from video.maskMaterials through the existing buildMaskMaterials. That keeps the clip's own map as the source, and selections survive across panel sessions. The cache category is just a random UUID string. It takes the video for future use but doesn't read it yet. categoryFrames is a ConcurrentHashMap of category to a sorted TreeSet of frame times. It's concurrent because segmentation results probably arrive off the main thread. The TreeSets themselves aren't synchronized, so writers should probably stay on one dispatcher; that still needs checking.

prepareFeature runs in the caller's scope, not the presenter's. That way the panel can cancel it when it closes. Inside, it awaits prepareResource for each item with high set to false, then calls doSeekMaskWaitResult, which invokes onPrepared once the frame at globalTime is segmented. doTrackingIFrameSeg calls segManager.findAllNeedSegFrame with FindSegType.IFRAME and jumpMode false, next to the existing auto-seg path. Tests should pin down three things. A null first-frame listener still delivers the item. onPrepared fires only after every track's resource is ready. Two calls to createCacheCategory return distinct categories.